The getters in shareHandle that read from SharedPreferences carry needless clutter. Some allocate a throwaway `new String()` and then overwrite it. Others copy the value into a one-use local before returning it, and the boolean getters box the value into a `Boolean` only to unbox it again. Static analysis flags these, and the noise makes the accessors harder to scan. The getters should read straight through to the stored value and return it. Every key and every default value must stay exactly as it is today, so saved preferences read back the same as before.

Each getter in this class follows the same pattern. It opens the MVFILE preferences with Context.MODE_APPEND, reads one key, keeps it in a local, and returns it. In getDay and getusername the local is first set to `new String()`, a string that is thrown away unused on the next line. In getfirstopen and getfirstopenNet the primitive from getBoolean goes into a `Boolean` wrapper and is unboxed on return. None of this changes the result. It costs a small allocation, adds boxing, and triggers lint warnings.

My fix is to return the getString, getInt, getFloat or getBoolean call directly in each of getDay, getusername, gettips, getmails, getfirstopen, getfirstopenNet and getsharedpreference. I could also pull the repeated getSharedPreferences call into a helper or a field, since every method repeats it. That would widen the change and touch the setters, so I keep this pass to removing the redundant locals and leave the shared lookup alone.

The main thing I must not break is the keys and defaults. The keys are "today", "username", "tips", "mails", "fopen2", "fopenNet" and "yesterday", with defaults "", "", 0, 0, false, false and 0. I copy them unchanged. I also keep the comment above the getBoolean call in getfirstopen that explains the "fopen2" key, because renaming that key would change what existing installs read back. The mode argument to getSharedPreferences stays as it is. Unboxing a value from getBoolean can never throw here, since it returns a primitive, so dropping the wrapper changes nothing in behaviour. No callers need to change because every signature stays the same.

A test should pin down the round trip for each pair. Write a value through each setter, read it back through the matching getter, and check that it is equal. Also check that a fresh preferences file returns each getter's default: the empty string, 0, 0.0 or false.